The oil product detail screen casts its loaded data to CarModels.ByGhOption. That type is not the product model the rest of the detail flow now uses. The handler needs to take the product model that the detail loader produces, so the screen shows the loaded product and its related list again.

Right now DetailsHandler, on message 1, casts msg.obj to CarModels.ByGhOption and stores it in activity.detailItem. It also starts activity.relatedList as an ArrayList of that same type. JyDetailsActivity declares detailItem as a PreOnlineProductItem, and DetailsProductThread is being moved to build a PreOnlineProductItem, which it then posts. The old cast no longer matches the field, and at runtime it would not match the object either. So the handler has to use the shared model from app.model too.

I'll import app.model.PreOnlineProductItem, cast to it, and type the new related list with it. The alternative would be to keep ByGhOption and convert it, but that adds a copy step when every producer already makes the new type. getPtype() should still exist on the new model, since the thread calls setPtype. initDetail probably needs to accept the new type, so it still needs a look. A test should post a PreOnlineProductItem with what 1 and check that nameText shows its ptype.